Text sizes in these list-row and label composables go through a local `unit.TextUnits.sp` helper instead of the standard Compose `sp` extension from `androidx.compose.ui.unit`. We want every text size taken straight from the Compose unit API, so the project stops depending on a parallel helper and the sp values match what Compose itself produces. The rendered sizes (14, 12, 11, 13 sp) must stay the same.

Right now this row composable builds its title size with `TextUnits.sp(14)` and its subtitle size with `TextUnits.sp(12)`. It passes each packed `long` into `TextKt.text` together with the primary or secondary colour, and the title also with the SemiBold weight. The need is to consolidate on one source of sp values. The Compose extension compiles to a static `TextUnitKt.getSp(int)` that returns the same packed `long`, so I can swap the import and the two call sites without touching the surrounding `long` locals or the `TextKt.text` arguments. Those include the `$changed` masks 199680 and 3072 and the defaults masks 131026 and 131058. A wrapper or a typealias for the old helper would keep the parallel API alive, and removing it is the whole point.

The same swap is needed in the indicator label (11sp) and in the numbered resource row (13, 14, 12sp). Other files probably still reference `unit.TextUnits`. I need to search for every remaining use before deleting that class, if it is being deleted. A test or screenshot check should confirm each text still renders at its stated size. A unit check should confirm `getSp(n)` equals the old helper's value for the sizes in use.